The password-reset screen makes its network calls through an HTTP client whose classes and methods have opaque one-letter names (com.d.a.a.b, com.d.a.a.w, calls like a and b). This makes the reset and send-code requests hard to read and maintain. Other screens in the app are moving to the standard async HTTP library's client and request-params types. This screen should move too. Its requests must stay the same: same fields, same endpoints, same handlers.

Today loadUserIcons and loadCarIcons each build a client of type com.d.a.a.b and a params object of type com.d.a.a.w. They fill the params through a method named a and fire the request with b. loadUserIcons sends mobile, smscode and password to the updatePWD endpoint with a ResetPasswordHandler. loadCarIcons sends only mobile to updateSMS with a SendCodeHandler. Given the URLs and the handlers, b is probably a POST and a a key/value put. The cryptic names are the whole problem: nothing about behaviour needs to change. I'll swap in com.loopj.android.http.AsyncHttpClient and RequestParams, use put and post, and leave the URLs, field names, untrimmed field text and handler instances as they are. The existing comments about input already being checked in onClick and bindMessageService stay true.

I'm using fully qualified names rather than imports to match how the other activities are being migrated. That keeps each call site self-describing and avoids import churn across many files. ResetPasswordHandler and SendCodeHandler still need a look. They were written against the old client's response-handler base class, and they must extend the loopj handler type for post to accept them. If they don't, this file won't compile. The build also needs the loopj library on the classpath. A test should check that each method posts to the same endpoint with exactly the same parameter names and values as before, and that the matching handler receives the response.